The calendar screen has two problems. Swiping the calendar before its data has finished loading crashes the app with a NullPointerException. Early swipes should simply do nothing. Also, when a custom titlebar logo URL is configured, the custom logo never stays on screen: the bundled default logo always ends up displayed instead. The configured logo should appear when a URL is given, and the bundled one only when none is.

In the swipe listener set with setOnSwipeListener, onSwipe calls data.hasEventAfterMonth straight away. The existing comment even admits that data is null until loading completes, so an early swipe throws. The least intrusive fix is to return early from onSwipe while data is null, and reword the comment to say the swipe is ignored. I'd rather not disable or attach the listener only after loading, because that needs changes elsewhere in the loading flow. The bounds logic, which stops swipes past the last or before the first month with an event, stays as it is.

For the logo, the code already branches on TextUtils.isEmpty(titlebarLogoUrl). After the branch, though, it always issues a second Picasso load of R.drawable.titlebar_logo into the same ImageView. Picasso treats the last request on a view as the winner, so the configured URL is always replaced. I'll move the bundled-logo load into the empty-URL branch and drop the unconditional one. That way each case issues exactly one request. In the empty case the view is still set INVISIBLE first. The updated comment claims visibility is restored further down, which I still need to check against the code that follows. Tests should pin down two things: a swipe with null data neither throws nor changes the month, and with a non-empty URL only that URL is loaded into titlebar_logo and the view is VISIBLE.